When database metadata lists columns with a column-name pattern, each column's ORDINAL_POSITION counts only the columns that matched the pattern, not its real place in the table. Filtering for "title" in book reports 1 instead of 2. Positions should always reflect the table's own column order, as JDBC tools expect.

Right now getColumns in DatabaseMetaDataBase queries sys_tablecolumns for each table and keeps a local position counter. That counter is bumped inside the matches(columnNamePattern, ...) branch, so it only advances for columns that pass the filter. With a null pattern every column matches and the numbers come out right. With a pattern that skips an earlier column the positions shift down and no longer identify where the column sits in the table.

I'll keep the query result in a list and derive the position from the column's index in that full list, plus one. Incrementing the counter outside the if would also work. Looking up the index ties the number directly to the list order and leaves no counter to keep in step. indexOf on Object[] compares by reference, and each row is a distinct array taken from that same list, so duplicate values cannot confuse it. The lookup is quadratic, but column counts are small. A test should call getColumns for book with the pattern "title" and expect ORDINAL_POSITION 2. It should also check that the unfiltered listing still numbers id, title, author_name as 1, 2, 3.